In UrlClickHandler, getCounterText has a `default` branch for kinds above 6. It reads the owner as a StationConditionController and asks its binding for searchConditionBottom, which that binding (RadioFilterBinding) does not have. No caller builds such a kind, so this dead branch keeps the class from building cleanly. Callers build kinds 0, 1, 2, 3 and 6. Those should keep returning the same views, and the unreached code should stay on record rather than be lost.

Today the `switch (i)` in getCounterText handles 0, 1, 2, 3 and 6, and sends everything else to a StationConditionController cast. That cast reaches getBinding().searchConditionBottom.searchFoundJobCount, which does not fit RadioFilterBinding, so the branch cannot stand. Kinds 4 and 5 already live in the out-of-build companion file next to the other unreached cases. The cleanest step is to move this `default` there as well, rather than patch the binding access or invent a field. I keep the companion file's header comment accurate about what it now holds, including that case 6 takes over as the default in the live switch.

A `switch` that returns a value still needs a `default`, so I fold it onto case 6. An unexpected kind then gets a JobCategorySelectPresenter cast. That fails just as loudly as the old cast would have, and a thrown exception would add nothing. The Javadoc drops the "above 6 means station condition" claim and lists the kinds callers build. A test should pin that kinds 0, 1, 2, 3 and 6 each return their owner's count or title view unchanged.